The Javadoc on ActionTask2 links to a run() method, but the class's behaviour lives in invoke(), so the link misleads readers and may trip documentation checks. The file also carries an unused import. The class's documentation should point at its real entry point and the file should be tidy.

ActionTask2 implements Function0. Its one overridden method is invoke(), which switches on tag and casts first and the other captured values. The class comment still says tag selects what {@link #run()} performs. I need to confirm the class has no run() method. If it does not, that link is dangling and sends a reader to nothing. I'm not adding a run() that forwards to invoke() just to satisfy the comment. That would add a second entry point with no callers. Pointing the link at invoke() is the honest fix. The AtomicInteger import should be unused, but I still need to search the file for any use before deleting it.

I'll also rewrap the comment above the switch so "to" doesn't overrun the line. The wording stays the same. None of this touches the switch, its cases or the casts, so runtime behaviour is identical, including the ClassCastException for a mismatched tag. No behavioural test is needed. What matters is that the file compiles without the import and that a Javadoc run with link checking reports nothing for this class.